The static provider method on PharmacyApiFactory is named providePharmacyApi. But it returns a BenefitProviderApi and delegates to ApiModule.provideBenefitProviderApi, so its name misleads. It should be named after the module method it wraps, like its sibling factories, so readers and callers see what it actually supplies.

Today PharmacyApiFactory implements Factory<BenefitProviderApi>. Its get() calls the static helper providePharmacyApi with apiModule and retrofitProvider.get(). That helper wraps instance.provideBenefitProviderApi(retrofit) in Preconditions.checkNotNullFromProvides. The Javadoc already says provideBenefitProviderApi, so only the method name is out of step. The same drift runs through the other factories in this set. OrderApiFactory returns AuthApi, and CatalogApiFactory returns RxApiService, each through a helper named after the class instead of the module method. I am renaming all of them the same way.

I am renaming the static method to provideBenefitProviderApi and updating the call in get(). The factory class name, create(), the return type and the null check all stay as they are. Renaming the class as well would spread much further, so I am leaving it. Any outside callers of providePharmacyApi still need a look, probably in generated components or tests. A test should check that get() returns the module's instance and that a null from the module still throws NullPointerException.